Call sites that pull dependencies from RadioLyApplication's getters still cast each `.get()` result by hand, for example to UserUseCase, ProfileUseCase or FirebaseRemoteConfig. These casts are noise and fragile. The getters should return properly typed values so callers can use them directly.

Right now `refreshUserData` in NotificationHandler reads `getUserUseCase().get()`, casts the result to UserUseCase and then calls `refreshUser()`. The cast is needed because the provider, as its callers see it, probably carries no useful type parameter. That means each caller has to know the concrete type and repeat it. TopicChooser and ActionDispatcher do the same with FirebaseRemoteConfig and ProfileUseCase. A wrong cast would compile and then fail only at runtime.

I would rather fix the type where the dependency is provided than keep casting in each caller or add helper wrappers. So the application getters need to declare a properly typed return, which is part of the wider change and still needs checking. After that I can drop the casts and the now-unused UserUseCase import here, along with the unused imports in the other files. Behaviour should not change, since `refreshUser()` still runs on the same object. A compile check plus a test that `refreshUserData` still calls `refreshUser()` on the provided use case should be enough.